Robolectric tests such as DetailsTest depend on the order they run in. The app's database outlives each test, so rows written by one test, like history or stored lists, leak into the next. Every test should start from an empty database so its results hold in any order.

DetailsTest has no setup step. It gets the application from RuntimeEnvironment and opens DetailsActivity for a slug. The database lives on through the AppDb.INSTANCE singleton, so whatever an earlier test stored is still there. ListsPlayerTest tries to avoid this by setting AppDb.INSTANCE to null, but that only drops the reference. The application probably still holds its own database object, so nulling the singleton may not reset what the code under test reads.

I'd rather empty the tables than swap instances. I'll add a helper to TestSite that calls clearAllTables on app.database. Room refuses that call on the main thread, so the helper runs it on a worker thread and joins. DetailsTest, DataAboutSyncTest and ListsPlayerTest each call it from an @Before. StartTest's reset should also run before each test, not only after. A good check is that a test reading history or lists sees none when run after one that writes them.